Shared dispatcher code elsewhere in the app now needs to run video first-frame extraction and hand a frame to its listener, but today both only happen inside the video helper class. They should be reachable from outside, with the same behaviour and null-on-failure signal.

Right now the public entry point starts a thread whose lambda calls the private extractFirstFrame. That method blocks in setDataSource while reading the URL, and it logs and swallows errors, so the listener's only failure signal is a null bitmap. Outside code can neither start extraction on its own thread nor send a frame to an OnFrameRetrievedListener through this class. I'll make extractFirstFrame public and add a static deliverFrame(listener, bitmap) that just calls onFrameRetrieved. Putting the target first in a static method matches the other dispatcher entry points, such as createPaletteDrawable(extraction, palette) and handlePermissionResult(picker, granted). I'm not having dispatchers call the listener directly, so that every entry point keeps the same shape.

deliverFrame must pass null through unchanged, because null is the failure signal. Once extractFirstFrame is public, callers must keep it off the main thread. How the dispatchers are wired to these two methods still needs a look. Tests should check that deliverFrame forwards both null and a real bitmap as they are, and that a bad URL still reaches the listener as null.